The quotes screen and the quotes and words list adapters hold their data in variables with names taken from unrelated features: feedbackDeatilModels, bookingDeatilModels, serviceCategories and colonyDtailModel. They describe nothing these screens do and include misspellings. Anyone reading or changing this code has to work out that these are simply quotes or words, which slows review and invites mistakes. I want these names to describe what they hold, quotes in the quotes code and words in the words code. Behaviour on screen must not change at all, including the header, the list, the empty-list toast and text formatting.

Right now QuotesActivity keeps the loaded list in a field called feedbackDeatilModels. On a successful response with a non-null body it assigns the body to that field. If the size is below 1 it clears the list, shows "No data found" and hides progress. Otherwise it fills the header from index 0, logs the list as JSON, removes index 0 and passes the same list object to addAdapter, whose parameter carries the same name and hides the field. QuotesAdapter stores its list as bookingDeatilModels, takes it through a constructor parameter named serviceCategories, and names the bound item colonyDtailModel. WordsAdapter uses the same names, and WordsActivity's addAdapter parameter is feedbackDeatilModels too. None of these names says what the data is. They look carried over from other adapters, and three of them are misspelled.

I'm renaming only. In QuotesActivity the field and the addAdapter parameter become quotes. In QuotesAdapter the field becomes quoteList, the constructor parameter quotes, and the per-item local quote. WordsAdapter gets wordList, words and word, and WordsActivity's addAdapter parameter becomes words. I'm giving the adapter fields a List suffix so they don't share a name with the constructor parameter and the per-item local. I'm leaving addAdapter's parameter shadowing the field, as it does today. It receives the same object at the only call, so the code stays a pure rename. Making addAdapter read the field directly would change its signature for no gain. I'm also leaving WordsActivity's quotesAdapter field, getTittle and DateFormateyyyyMMddToddMMMyyyy alone. The first is a separate cleanup, and the other two are probably used across other classes, which would widen the change.

Each rename must reach every use. That means the body assignment, the size check, the clear, the three get(0) calls, the Gson log, remove(0), and the adapter's get(position) and size(). The comments about the list being passed by reference and read before index 0 is removed still hold, since the list semantics are untouched. I'll confirm nothing else refers to these fields by name. They are package-private in the activity, so another class could reach them. The compiler will catch any I miss.

A test should pin down that behaviour is the same as before. An empty body shows the toast and leaves the header and list alone. A multi-item body puts item 0 in the header with whitespace collapsed, and the adapter reports one fewer item than the response. The words list keeps its paragraph breaks, as it does now.